The languages screen (LanguagesActivity) is hard to read and maintain because its setup code calls helpers with short, unclear names like `i.e`, `i.k`, `a_2.n`, `o_2.a`, `F_2.l` and `v6.j.P`. A reader cannot tell what they do without digging elsewhere. The screen should use the well-known AndroidX and Kotlin library calls these stand for, the same way the other activities are being cleaned up. Nothing the user sees should change: the same five languages in the same order, the same preselected language, the same edge-to-edge layout and the same done button.

Right now `onCreate` in LanguagesActivity enables edge-to-edge with `o_2.a(this)` and inflates `R.layout.languages`. It then looks up each required child with `a_2.n(root, id)`, updating `id` as it goes, and builds a `LanguagesBinding` only if every lookup succeeds. After that it builds five `Language` entries from string resources, checking each string with `i.e("getString(...)", value)`. It turns the array into a list with `v6.j.P`, attaches an insets listener to `R.id.main` through `F_2.l`, and guards each read of `binding` with `i.k("binding")`. The logic is sound. The trouble is that the names say nothing, so anyone changing this screen has to chase every helper to learn what it does.

Judging by how each one is used, they map onto familiar library calls. `o_2.a` runs before inflation on the activity and matches `EdgeToEdge.enable`. `a_2.n(root, id)` returns a nullable child view, which is `ViewBindings.findChildViewById`. `F_2.l(view, listener)` is `ViewCompat.setOnApplyWindowInsetsListener`. `v6.j.P` turns an array into a `List` and keeps its order, so it is `ArraysKt.asList`. `i.e` and `i.k` are the Kotlin null-check intrinsics: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm each mapping against the helper bodies before I rely on it. This matters most for `i.e`, because the named intrinsic takes its arguments in the opposite order. The value comes first and the message second, so every call site has to be swapped and not just renamed.

I considered adding small local wrapper methods with readable names, but that would only add another layer on top of calls the libraries already name clearly. The sibling activities use the direct library calls: LocationHistoryActivity, IntroScreensActivity and LocationPermission make the same swap to `EdgeToEdge`, `ViewBindings`, `ViewCompat` and `Intrinsics`. Matching them keeps the screens consistent. This is a pure rename, so I am leaving the control flow alone. That includes the nested lookup ladder, the `EdgeToEdgeInsetsListener(9)` argument and the `ScreenClickListener(6, this)` wiring.

There are a few edge cases. The lookup order and the `id` tracking must stay exactly as they are, so a missing view still reports the right name in the failure at the end of the nesting. The `languagesBinding = null` lines after each uninitialized-property throw stay as they are; they only matter if the call returns. `asList` returns a view backed by the array, which is fine here because the array is never touched again after the list is handed to `LanguageAdapter`. The fallback to "en" when `languageManager` or the locale yields no code is unaffected.

Beyond this file, the imports need cleaning: drop `I6.i`, `R.F_2`, `c.o_2` and `o3.a_2`, and add the AndroidX and Kotlin ones. `v6.j` is referenced by its full name inside the body, so it may have no import to remove. I should check that no other file in the project still depends on these helpers being imported here. LocationHistoryActivity keeps imports such as `h.g_2`, `R6.E_2` and `q0.b_2`, which are outside this task.

For tests, the build itself is the first check, since wrong argument order or a wrong mapping would likely show up at compile time or as a bad null check. Beyond that, a test should confirm several behaviours of the languages screen. It should show five entries in the order en, es, hi, ko, ja. It should mark the current locale's language, falling back to "en". Tapping done should still go through the click listener. Inflating a layout that lacks one of the required ids should still fail and name that id.